In the chat list, the title and message text in each row are added to their row container with no layout parameters, so how they size and lay out is left to defaults. Both labels should size to their own text in every row, for both local and remote messages, and line up as intended.

In the adapter's view creation, each row is a LinearLayout built in code. It holds a title TextView and a content TextView, and the content text is black at 15sp. Both children are attached with a bare addView call. That means the parent makes up default layout params, and I would rather not rely on what those defaults turn out to be for a programmatic LinearLayout. Further down, the row is aligned by message type, and type 1, sent by the local user, goes to the right. That alignment works out more predictably when each child's size is stated plainly.

So I attach each child with explicit LinearLayout.LayoutParams set to WRAP_CONTENT for both width and height. Each TextView then measures to its own text, and the row's gravity or alignment decides where they sit. I keep this local to the two addView calls. Changing the row's own params or building the rows from an XML layout would be a bigger change than this needs. To check it, I want a long message to still wrap, and short right-aligned and left-aligned messages to still hug the correct side.